In the BigNumber arithmetic methods add, divide, multiply and subtract, each result is stored in a throwaway local variable and then wrapped on the next line. The same pattern appears in several converter and utility classes. It clutters the code without adding meaning. The wanted cleanup is for these methods to return the wrapped result directly. Behaviour must stay exactly the same.

Today add, subtract, multiply and divide each compute a BigDecimal into a local named retValue and then return new BigNumber(retValue) on the following line. The local is never reused or inspected, so it is only noise. I am folding the expression straight into the constructor call. I am leaving the early returns untouched: add and subtract still return this on their guard path, and divide and multiply still return new BigNumber(0L) when a value is null.

Divide keeps the same scale of 32 and BigDecimal.ROUND_HALF_UP, so its nearby comment about 32 decimal places still holds. Evaluation order is unchanged, so any ArithmeticException from divide surfaces the same way. The same inline-the-temporary cleanup applies in SmallFloat, JavartUtil and the CSO converters, and I am doing those together for consistency. No new tests are needed. The existing arithmetic tests should still pass, especially divide's rounding and the null and guard paths, which confirms this is purely a refactor.